GamesPagerAdapter, like the other ViewPager adapters in the app, refers to its parent class and its overrides by single-letter names (x, a, b). These do not line up with the support library's PagerAdapter API. The code is hard to read and will break against the real library. The adapters should subclass PagerAdapter under its real method names and keep how pages are shown.

Right now GamesPagerAdapter extends android.support.v4.view.x. It overrides several methods called a and b, and only their names and parameter lists tell them apart. The bodies show what each one is. The one taking (View, int, Object) removes games.pageViews.get(position) from the ViewPager, which makes it destroyItem. The (View, int) one adds that view at index 0 and returns it, so it is instantiateItem. The no-arg int returns pageViews.size(), so it is getCount. The (View, Object) one compares by identity, so it is isViewFromObject. The (Parcelable, ClassLoader) one is restoreState, the no-arg Parcelable is saveState, and the single-View a and b are startUpdate and finishUpdate. The a(Object) override just calls super, which fits getItemPosition.

I will switch the import and superclass to PagerAdapter, give each override its real name, and leave every body as it is, including the super.getItemPosition call. @Override will then catch any signature I get wrong at compile time. BannerPagerAdapter and AppListPagerAdapter use the same pattern, so they get the same rename, and their @see comments change with it. Any caller that used the short names probably needs a look too. To test, a ViewPager with this adapter should show the same pages in the same order, and swiping should add and remove views as it did before.